Loading a remote image into a view through GlobalConfig currently goes through several differently named entry points: load, loadImage and loadImageWithOptions. Call sites pick among them inconsistently, even though each takes the same context, view, URL and display parameters. The image-loading API should converge on one clearly named method that all callers use, so readers no longer wonder whether the variants behave differently.

In LantaRenLiveUserAdapter.convert, the avatar is loaded with GlobalConfig.getInstance().load, passing a small-thumbnail URL from getSmallThumbnailUrl and createTipParams. The room icon is loaded the same way with createZeroParams. Other adapters and providers do the same job through loadImage or loadImageWithOptions, with an identical argument shape of context, target view, URL or object, and a params object. Having three names for one operation is the problem. Consolidating onto a single name, loadUrlWithOptions, describes what the call takes better than a bare "load". I am renaming call sites rather than adding yet another alias, because aliases would leave the ambiguity in place.

This file only needs its two calls switched. The null-and-empty check on getVoice_room().getRoom_icon() and the fallback to vi_icon_live_loading in the else branch stay as they are. Every other caller across the project has to move in step: the interactive providers, the conversation and tab providers, the gift adapters, GuardListFragment, GiftWallFragment and FirstChargePopup. The old methods on GlobalConfig probably go away, so I still need to search for stragglers. The build is the real check. Beyond that, a quick look at an avatar row and a room-icon row should confirm the images and placeholder behave as before.